The playback service's interface and the screens that use it have method and class names that do not match what they do. Calling "previous" pauses every sound, "skipTo" with an index starts a mix by its id, "next" ends the sleep timer, "isPaused" reports whether a timer is running, and the "play"/"stop" callbacks are really timer ticks and timer stops. The meditation screen's listeners and dialog helper are named in the same misleading way. Reading or changing this code means translating every call in your head. Names should say what each operation does, with no change in behaviour.

Right now the meditation activity talks to the service through IPlayback using names that look like a generic media player: previous(), skipTo(int), next(), stop(), isPaused(). The service's binder shows what they really do. previous() calls pauseAll. skipTo stops every slot and then plays a mix whose id is passed as "index". next() only notifies listeners, which is how the timer gets cancelled. isPlaying() returns the player's paused field. On the callback side, IPlayCall's play(String) carries the remaining-time text and stop() means the timer ended. The activity's own helpers repeat the confusion. ActivityLoader is actually a PopupCallback. PlayClickListener opens the mix list, StopClickListener opens the timer, and showPlayerDialog picks between CountdownPopup and TimePopup depending on whether a timer exists.

Nothing here is broken in behaviour. The problem is that the names and the semantics have drifted apart completely. Comments such as "previous() is called" in the text-layout tap handler are accurate but tell the reader nothing. I want every name to describe its effect. On the service that means playMix(mixId), pauseAll(), resumeAll(), stopAll(), stopMix(), cancelTimer(), hasTimer(), getCurrentMixId() and getRemainingTimeText(), with seekTo becoming startTimer. The callbacks become onTimerTick and onTimerStop. The activity-side classes become ActivityPopupCallback, MixListClickListener and TimerClickListener, and showPlayerDialog becomes showTimerDialog.

I could leave the interface alone and only add explanatory comments, or add well-named wrappers that delegate to the old methods. The comments have already been tried, and they are why the code reads oddly. Wrappers would leave two vocabularies in place. A straight rename across the interface, the binder, every IPlayCall implementer and every caller is cleaner. The renamed methods keep their existing bodies, and the calls in onDestroy stay in the same order: stopMix, cancelTimer, unregisterCallback.

The trap is isPaused. Today the interface has both isPlaying(), which returns the paused flag, and isPaused(), which answers "is a timer set". After the rename, isPaused() is the name for the paused flag and hasTimer() is the name for the timer. Any call site I miss will still compile but quietly change meaning. So I must find every old isPaused() caller and move it to hasTimer(): the time-text visibility in onTimerTick, the dialog choice in showTimerDialog, and FragmentVoice's timer checks. Only then do I move isPlaying() callers to isPaused(). Doing it in that order, and checking the whole project, matters more than anything else here.

Beyond this activity, several other places must change with it. These include the PlayerService binder, the IPlayback declaration and whatever proxy or stub code backs asInterface, and FragmentVoice with its VoiceLoader-to-VoicePopupCallback rename. They also include anything else that implements IPlayCall or calls the service, which I still need to look through. Comments that name the old methods, such as the ones in the tap handler, the onDestroy javadoc and the dialog javadoc, get rewritten to match.

A test should confirm that behaviour is unchanged. With a fake IPlayback, tapping the text layout while the icon is hidden should call pauseAll. Otherwise it should call playMix with mixData.id, and nothing at all should happen while service is null. onTimerTick should show the time text only when hasTimer() is true and set it INVISIBLE otherwise. showTimerDialog should build CountdownPopup when hasTimer() is true and TimePopup when it is false. onDestroy should call stopMix, then cancelTimer, then unregisterCallback. The timer-based tests are the ones that would catch an isPaused call left behind.